The delivery-from-market screen has no working view model behind it. LorveRiaViewModel is written against placeholder types with unclear names (I_2, Continuation2, VariantHolder, collections.Unit). It reaches into the repository's internal cache through a cast to read the saved market display name. The fragment still points at a view model class that the dependency bindings leave out. I want this view model to use the real LiveData, coroutine and preferences types, and to be registered so the fragment can obtain it through Hilt. It should still publish the saved market name as before.

Today LorveRiaViewModel holds its three observable fields as I_2, starts displayName and selectionEvent with plain constructors and options with a DeliveryFromMarketViewState, and publishes through a method called k. Its loadData takes a Continuation2. To get at the shared preferences, it casts preferenceRepository.cache to LorveRiaFlowFactory and walks preferences.sharedPreferences. That chain is fragile and ties the view model to the repository's internals. The fragment meanwhile asks viewModels for DeliveryFromMarketViewModel. In the bindings, the slot for that class (provider index 29, pgdProvider) is commented out, so the screen has nothing it can actually construct.

I'll change the fields to MutableLiveData<Object>, and `options` will still start with a DeliveryFromMarketViewState over EmptyList.INSTANCE. Publishing becomes setValue. loadData will take Continuation<? super Unit> so it matches a suspend override. The constructor will take StorePreferences and read through its getSharedPreferences() instead of the cast. This drops the LorveRiaFlowFactory import entirely. I prefer this to keeping the cast chain, because the view model only needs the preferences. I still need to check that StorePreferences exposes that getter and that BaseViewModel's loadData signature matches. One edge case has to survive: when "display_name_for_market" is missing, the null is still wrapped in DeliveryPointViewState and published, not skipped.

Other files have to change with it. The bindings need pgdProvider restored and keyed as "app.delivery.viewmodel.LorveRiaViewModel". The fragment switches to LorveRiaViewModel and calls refresh() instead of fetchLorveRiaInfoAndUserAddresses(). The switching-provider case 29 probably needs to construct the view model with a StorePreferences. A test should pin down three things: the initial `options` value holds an empty list; loadData publishes the stored name; and a missing key publishes a DeliveryPointViewState wrapping null.